On chapter pages in the reader, the footer actions (comment, gift, wish) don't behave as separate buttons. Taps there get treated as taps on the page itself, so the page reacts and the intended action doesn't happen. The footer actions should receive their own taps.

Right now onCreateViewHolder builds a ChapterViewHolder for every view type outside 1, 3 and 7, by inflating item_reader_page and binding it with ReaderItemBinding. Nothing tells the holder that its layout contains an operate footer, fragmentReaderItemOperate. The page's touch handling probably treats the whole item area as page territory, so taps on the comment, gift and wish controls get taken by the page. I'll give ChapterViewHolder a settable bottomLayout view and assign it right after construction, pointing it at binding.fragmentReaderItemOperate.root. Then the holder's tap handling can check that region and leave taps in it to the footer. Setting it here with apply keeps the constructor signature the same for any other callers.

ChapterViewHolder itself still has to change: it needs the bottomLayout property, and its page-tap logic needs to exclude taps whose position falls inside that view's bounds. I should also check whether the view is null or not yet laid out on the first tap. A test should confirm two things: a tap on a footer action fires only that action, and a tap elsewhere on the page still triggers the usual page behaviour. The ad, cover and chapter-end holders don't use this footer layout.